The home notices tests wait for the app with fixed sleeps of various lengths and then check the screen once. On a slow or busy machine the home screen, the player, the rating prompt or the network notice can arrive after the sleep ends, so the tests fail for no real reason. On a fast machine they waste seconds. Going offline is not waited for at all. These tests should wait for what they expect to see and move on as soon as it appears. They should fail only when it never appears, so they become both reliable and quicker.

Right now each step in these tests calls `device.settle` with a hand-picked pause and then asserts once. Examples are 3000 after starting `HomeActivity`, 500 before casting `device.top` to `PlaybackActivity`, and 1000 after "network on". The notice check after "network off" has no pause at all. The lessons-watched step is the only one that already polls. It uses `repeat(60)` with a `settle(500)` while `rating_number_of_lessons_watched` is still at or below the index. But when the count never rises, the loop just ends and the test goes on. The real failure then shows up later, at the rating bar check, where it is harder to explain.

The root problem is that a pause measures time, not readiness. So I'll replace each sleep-then-check pair with a wait on the condition itself, using the polling helper from the testkit (`within`) that the other UI tests in this suite are adopting too. Each wait returns true once its condition holds, and `assertTrue` fails the test if it never does. That covers the activity checks (`device.top is HomeActivity`, `is PlaybackActivity`), the per-lesson counter (now `> i` inside the wait, so a stuck counter fails where it happens), the rating bar, the suggest-improvement button, and both network notice checks. I prefer this to longer sleeps, which would only slow every run and still leave a tail of failures.

Negative checks need care, because waiting for something to be absent succeeds at once if the screen hasn't drawn yet. Before the first `[rb_app_rating_bar]` absence check, I'll first wait for "Popular classes" to show. That proves the home feed is drawn before I assert that the bar is missing. Waiting for the network notice to vanish after "network on" is different. It is sound, because the previous step just proved the notice was there, so passing means it actually went away. The `assertFalse` before "network off" stays a single check, since nothing has yet been done to bring the notice up.

One cost is that the old assertions passed `shown()` as the failure message, and the new conditional waits lose that dump. I'll accept it here, but if failures become hard to read I may want the helper, or the call sites, to report the last screen. The class page, subscription and home feed tests change in the same way, and they can lean on the same helper. The home feed's profile picking probably moves into a shared step as well.

What these tests must pin down stays the same: the rating bar is absent before any lessons are watched and appears after two are finished. Two stars lead to the suggest-improvement button and a mailto chooser. The network notice comes and goes with connectivity. `device.crashes` stays empty throughout. The waits should make these hold on slow machines without weakening any of them.